In durationFormattedComponents, the trailing filterNotNull after the big if/else reads as if it might attach only to the last else branch. Make it unmistakable that every branch's result, including the DAY branch, has its null entries filtered out before returning.

The function picks a way to split the duration based on which DurationFormatComponent values are requested. Each branch builds a list of nullable Pair<DurationFormatComponent, Number> entries, and `.filterNotNull()` sits on the closing brace of the final else, which returns emptyList. Written like that, it is hard to tell whether the call applies to the whole if/else or only to that last block. If it covered only the last block, the DAY branch and the others would return lists with nulls in them. I want the scope spelled out in the code rather than left to how the parser treats a call after a closing brace.

The smallest fix is to wrap the entire if/else in parentheses and call filterNotNull on that. I could instead call filterNotNull at the end of each branch, but that repeats the call and a new branch could easily miss it. I could also assign the if/else to a local, but the parentheses do the same job with less churn. The behaviour the comments describe should stay as it is: 26h with {HOUR, MINUTE} gives HOUR 26, adding DAY gives DAY 1 and HOUR 2, and an empty request gives an empty list. Tests should pin those cases down and also assert that no nulls come back from the DAY branch when it skips a middle unit, for example 1d 2h 5m with {DAY, MINUTE} giving only DAY 1 and MINUTE 5.